The sell-car use case does not build. Its error handlers and subscription bookkeeping call short, unclear members on the HTTP exception and on the disposable container, such as `e.c()`, `e.a()` and `compositeDisposable.a(...)`. Several places also build the error model with a named argument, `status`, that does not match its constructor. As a result the project cannot compile, and no sell-car request can reach its callback. The same problem appears in the other use cases and repositories. What is wanted is for every request to compile and behave as the comments describe. HTTP failures should report the server's message and status code as BAD_RESPONSE. Any other failure with a message should report code 12004 as NO_CONNECTION. Each subscription should be registered in the caller's container, and that container should be returned.

Each method in `SellCarUseCaseImpl` subscribes to a `SellCarApi` call and splits failures in two. Inside `e.message?.let`, an `HttpException` becomes `ErrorResponse(ErrorModel(e.c(), e.a(), ErrorStatus.BAD_RESPONSE))`. Anything else becomes an `ErrorModel` with the throwable's message, code 12004 and `status = ErrorStatus.NO_CONNECTION`. The resulting disposable goes in through `compositeDisposable.a(disposable)`, and the method returns the shared container. The comments already describe this behaviour. The problem is that the calls do not resolve.

For Retrofit's `HttpException`, the members the comments refer to are `message()` and `code()`. For RxJava's `CompositeDisposable`, registering a subscription is `add`. What `c()` and `a()` would mean is unclear, and these classes do not offer them as public API. The named argument `status` also fails to compile against `ErrorModel`. Its third parameter is probably named `errorStatus`, and I still need to confirm that in the model class. The positional call in the HTTP branch passes message, code and status in that order, which fits the order of the named arguments.

I am going to keep the fix as narrow as a rename. The same error-mapping block repeats in all six methods, and it is tempting to pull it into a shared helper. It is also tempting to return the request's own disposable instead of the container. I am not doing either. The comments in this file and in `HomeListUseCaseImpl` and `FaqUseCaseImpl` treat returning the container as intended, and callers may depend on that. A refactor would mix a behaviour change into what is only meant to make the code build. For the HTTP branch I will use `e.message()` rather than the throwable's `message`. That keeps the value the comment calls "the exception's own values". `SellCarUseCase` uses `e.message` in its own observer, and I am leaving that as it is.

Some edge cases stay exactly as they are. Because of `e.message?.let`, a throwable with a null message produces no callback at all. Every non-HTTP failure, whatever its cause, gets 12004 and NO_CONNECTION, so those failures cannot be told apart. I am not touching either behaviour here. `code()` returns an int, which should match the type of the `ErrorModel` code parameter, but I should check that while I am in the model.

The same broken names run through the rest of the code. `AdsRepositoryImpl` uses `error.d()?.d()` where it means `response()?.errorBody()`, plus the same `c()`/`a()` pair. `SellCarUseCase` chains `.l(...)`, `.g(...)` and `.m(...)` where it needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. Its observers override `c` instead of `onNext` and call `FirebaseCrashlytics.getInstance().c(...)` instead of `log`. Some interface and override signatures use callback types such as `UseCaseResponse<out Any?>` and `HomeListResponseModel?`. These need to line up with each other so the overrides match. Other files probably carry the same pattern, and I still need to go through them.

A test should drive each method with a stubbed `SellCarApi`. An `HttpException` built from a 404 response should yield an `ErrorResponse` with code 404, the HTTP message and BAD_RESPONSE. An `IOException` with a message should yield 12004 and NO_CONNECTION. An exception with no message should produce no callback. A success should deliver a `SuccessResponse`. The test should also check that the returned object is the same container that was passed in, that its size grows by one per call, and that clearing it disposes the request.